The auto-format tag's body-rendering code is harder to read than it should be. The buffer that collects the generated markup is named `log`, which suggests diagnostic output rather than the HTML the tag writes to the page. Several lines also carry casts that the generic types already make unnecessary, such as the ones on `toArray` results and on `substring`. I want this code tidied so that names say what they hold and redundant casts are gone. The rendered output for every input must stay exactly as it is now, including truncation and the suffix link.

The tag builds its output in one pass over a table of matches. It pulls the values out of the `matches` map into a `Match[]`, walks them in order, HTML-encodes the plain text between matches, and wraps type 0 and type 1 matches in an anchor. Type 0 appends a URL anchor with an optional popup attribute. Type 1 links to "/" plus the HTML-encoded first captured group. When the limited string runs out, the code breaks early. If `isTruncated` is set, it appends `SUFFIX`, wrapped in a link to `url_` when that is non-empty. Finally it prints the whole buffer through `pageContext.getOut()`. That buffer is a `StringBuilder` called `log`. The name misleads anyone reading the method, because nothing here logs; the buffer is the rendered HTML.

I'm renaming it to `html`. It's a local variable, so the rename stays inside this method: the declaration, the append calls in the plain-text and truncation branches, both anchor blocks, the suffix handling, and the final print. I'll check that no other local or field in the method is already called `html`, because a clash would either fail to compile or silently shadow something. A broader restructuring, such as pulling the anchor building into helpers, is also possible. I'm leaving that alone: this is a readability cleanup, and keeping the structure identical makes it easy to confirm that the behaviour hasn't moved.

Three casts are redundant. In `setRegs`, `regs.toArray(new String[regs.size()])` already returns `String[]` because of the generic signature, so the `(String[])` cast does nothing. The same applies to `(Match[])` on `matches.values().toArray(...)`, as long as `matches` is declared with `Match` as its value type. I should confirm that declaration before dropping the cast, since a raw map would make the cast necessary. `limited_str.substring(...)` already returns a `String`, so `(String)` there is noise too. Removing these casts changes neither the bytecode semantics nor the exception behaviour.

One thing is easy to break by accident. In the truncation branch, `match_start = limited_str.length()` is an assignment inside the `substring` argument. That side effect has to stay exactly as it is, and only the receiver changes from `log` to `html`. The order of appends inside each anchor block must also stay untouched. So must the `limited_str.length() <= match_start` and `< match_end` comparisons, because they decide where the cut happens.

The same sweep of small local simplifications is going through other classes alongside this one, such as inlining single-use locals. Nothing outside this file refers to the renamed variable, so nothing else needs to follow. For tests, I want the rendered string pinned for a few inputs: plain text with characters that need HTML escaping, a URL match with and without a popup setting, a type 1 reply match, and text long enough to trigger truncation, both with a non-empty `url_` and with an empty one. The output should be byte-for-byte identical before and after the cleanup.